Renaming a speaker in the transcript view misbehaves. If the same segment is renamed more than once, or a new meeting's transcript is loaded, the set of pending edits ends up with duplicate or stale segments. Each edited segment should appear in it once, and only segments from the current meeting.

Right now, when a broadcast with "timestamps" arrives, the handler sets detailsId, clears contentList and refills it from the JSON. updateList, which collects edited segments, is never cleared there. Edits from a previous meeting therefore linger and can be sent along with the next meeting's changes. The rename loop also appends every matching item unconditionally. If a speaker is renamed twice, for example A to B and then B to C, the same NewTimestamp object is added again, so whatever consumes updateList probably sees duplicates.

I'll clear updateList next to contentList when new timestamps load. In the rename loop I'll add an item only if updateList.contains(item) is false. contains relies on equals, which probably falls back to identity if NewTimestamp doesn't override it, and identity is what I want because the items are the same objects held in contentList. A set would also work, but keeping the List avoids touching the code that reads it. A test should rename the same speaker twice and expect a single entry, then reload timestamps and expect an empty list.